The import-config screen holds three callbacks whose names do not say what they do. The one behind the file action is called as if it reacted to input changes. The one behind "Сканировать QR" is named for pasting, even though the "Вставить" label next to it is wired to something else. The one behind the QR image action reads like a change listener. This makes it easy to pass the wrong callback into a slot, or to pair it with the wrong variant. The callbacks should be named for the action each one starts, with no change in behaviour.

The screen stores three y2.c_2 fields that the constructor takes as StringCallback values: onInputChanged, onPasteChanged and onQrImageChanged. In the composable body, onInputChanged becomes fileCallback and is wrapped in a StringSigner with variant 0. onPasteChanged becomes scanCallback, gets variant 1 and is used as onScanClick for the "Сканировать QR" label. onQrImageChanged becomes imageCallback with variant 2. Each wrapper is memoised the same way. composer.g checks whether the callback changed, composer.P reads the slot, and a new StringSigner is stored with composer.l0 only when the callback changed or the slot holds the empty marker.

The problem is naming, not logic. None of these callbacks is a change listener. Each one starts an action: picking a file, scanning a QR code, or picking a QR image. onPasteChanged is the worst case. The "Вставить" (paste) label just above it is built from S.c_2 with the context, the constant 12 and nameState, so it is not this callback at all. A reader who sees onPasteChanged will look for it on the paste label. The existing comments already warn that variants 0, 1 and 2 must stay tied to their callbacks. Names that describe the wrong thing work against that warning.

I will rename all three to onPickFile, onScanQr and onPickQrImage. I will change the fields, the constructor parameters, the assignments, the local reads and the variant comments together, so no old name is left. I will keep the constructor's parameter order exactly as it is. Its doc comment says callers must follow the parameter list and not the field list, because context and a few others sit between the callbacks. Changing the order would silently swap callbacks at every call site. The variant numbers, the composer group keys passed to composer.Z, and the memoisation pattern all stay the same. I considered lining the field order up with the parameter order, or folding the three memoised blocks into a helper. Both would touch behaviour-adjacent code in a change that is meant to be a pure rename, so I am leaving them alone.

For edge cases, the memoisation keys on the callback object through composer.g. Renaming a field does not change which object is read, so recomposition behaves as before. The casts from y2.c_2 to StringCallback stay as they are. The fields are public, so anything else that reads them by name will break at compile time and needs updating. I still need to search the project for other uses of the old names. The constructor callers pass arguments by position, so they should compile unchanged, but they should still be checked to confirm each one passes a file picker, a scanner and an image picker in that order.

While I am in the nearby code, I am also tidying two small spots with the same aim of readability. In one invoke, the switch reads a local n2 that only copies this.kind, so it can switch on this.kind directly. In one invokeSuspend, mainActivity is assigned inside the first launch's argument list and reused in the second. Passing this.activity to both ServiceStartup and ConnectionStatusWait says the same thing more plainly. Neither change alters the order or the arguments of the calls.

A test should pin the wiring. Clicking the file label should invoke the file callback through variant 0, "Сканировать QR" should invoke the scan callback through variant 1, and the image label should invoke the image callback through variant 2. Recomposing with the same callback instances should reuse the stored actions, and passing a new instance should rebuild only that one.